The edit-location screen, where a buyer sets the point and radius used to find sellers, is hard to follow and hard to keep building. It makes unclear single-letter calls on the map and circle objects. Its back and save buttons share one click handler switched by a bare number, and the drag behaviour and the slider live in separate helper types. I want the screen written against the Maps SDK's named methods. Behaviour should be plain: the marker and circle follow the camera, the slider sets the custom radius, and saving refreshes the profile and closes the screen.

Right now the camera callback's `onCancel` and `onFinish` call `fragment.map!!.l(null)`, and it is unclear what that does. `onFinish` then installs a `MapListener(marker, fragment, circle, 10)` from a `listeners` package. The circle options are styled through `H`, `G` and `E`, and from the arguments these are probably stroke width, fill colour and stroke colour. The toolbar back button uses `EditLocationClickListener(this, 1)` and the save button uses `EditLocationClickListener(this, 0)`. The slider is bound to `EditLocationHolder(this)`. None of these tells a reader what happens, and the bare 10 passed to `MapListener` has no clear meaning.

The fix is to say everything in Maps SDK terms. `onCancel` clears the camera-move listener. `onFinish` styles the circle with `strokeWidth`, `fillColor` and `strokeColor`, reading the same dimension and colour resources as today. It also sets a camera-move listener that copies `cameraPosition.target` into the marker's position and the circle's centre. I write that listener inline instead of keeping `MapListener`, because all it needs is the map, the marker ref and the circle ref, which the callback already holds. `marker.element` and `circle.element` are `Ref.ObjectRef` slots, so I use safe calls on them in case either was never created. The circle can come either from the existing one or from `addCircle`, and both paths end up in the same ref.

For the buttons, a number that picks a branch is the pattern I want gone. I will give `EditLocationClickListener` two named variants, `BackNavigation` and `Confirmation`, each taking the fragment. That class lives elsewhere, so I still need to reshape it, and `Confirmation` has to call back into the fragment once the location is saved. That callback is a new `onSubmitProfileComplete(target, nearby)`, which calls `mainViewModel.fetchMe()` so the profile is read again and then `navigateUp()`. It does not use `target` or `nearby` yet.

The slider becomes a `Slider.OnChangeListener` lambda. It writes the value into `marketplaceViewModel.customRadius` as a Double (the `radius` getter already reads it with `toDouble()`), then calls `focusSavedLocation()` so the circle redraws. I need to confirm the assignment's type matches how `customRadius` is declared. After this, `MapListener` and `EditLocationHolder` may have no remaining users, and I should check before deleting them.

Tests should pin these down. After the camera animation finishes, moving the camera puts both marker and circle at the camera target. Cancelling the animation leaves no camera-move listener. A slider change updates `customRadius` and refocuses the map. Save completion calls `fetchMe` and then navigates up. Back navigation takes the user back.